ProtocolError still stores its command and response codes as the unclear B7.s_2 type and reads its raw byte through that type's field. The rest of the BLE state package now works with Kotlin's UByte. This class should take and expose UByte codes too, so callers can build it without the odd type. Null handling and hashing must not change.

Today ProtocolError holds two nullable fields, cmd and rsp, typed as B7.s_2. The constructor takes that type. hashCode folds each field's s byte through Byte.hashCode and treats null as 0, combining them as first times 31 plus second. Neighbouring classes like SensorConfig and TSensorStateChar are moving off the B7 helpers to StateShims and kotlin types. So ProtocolError's field and constructor types have to follow, or callers that now produce UByte won't compile against it. I'll switch the fields and constructor to kotlin.UByte. A boxed UByte has no public s field, so in hashCode I'll read the byte through StateShims.byteOf and keep the same null-to-0 and *31 structure. That way the hash values stay the same for the same bytes.

Still to review: the equals method and any toString in this class, which may also touch the old type, and every call site that builds ProtocolError. A test should check two things. First, that null cmd or rsp is fine in both equals and hashCode. Second, that hashCode for given byte values matches the old formula.